The QR-permission callback and the bridge it reads from still use the project-local `ResultCallback` type. The rest of the codebase is moving to Kotlin's standard function type for the same callbacks. This mismatch leaves two names for one concept and risks types failing to line up between the bridges. The permission callback should use the same shared function type as the others.

Right now `PermissionCallback` imports `functions.ResultCallback` and stores the value of `JsQrBridge.getResultCallback(bridge)` in a local of that type. `JsQrBridge` is switching its `resultCallback` field, its constructor parameter and that static getter to `kotlin.jvm.functions.Function1`, with `app.stdlib.Unit` in place of `UnitValue`. Once that happens, the old local declaration here no longer matches the getter's return type, so this file has to follow. The fix is to import `Function1` and retype the local. The raw type stays, matching the raw return type of the getter. Nothing else in the method changes. It still posts the delayed callback and resolves the host the same way.

I keep the generics raw rather than adding `<String, Unit>` here, because that would mean an unchecked conversion from a raw getter. The real check is that this file compiles against the new bridge signature. I should also look for any remaining references to the old `ResultCallback` in the files not yet touched.